Screens such as the profile page, opened from other modules with a user id string, cannot easily tell whether that id belongs to the signed-in user, or get the signed-in user's numeric id. Callers need one reliable answer, including when nobody is logged in, so each screen stops re-checking by hand.

AccountHelper keeps the signed-in user as JSON under KEY_USER, and getUser parses it back into a User, or returns null when nothing is stored. Right now a caller who wants the numeric id has to null-check that result itself. Comparing an incoming id string with the current user means calling getUserId and isLoggedIn and remembering both. The profile page is about to be opened through the account-user launcher with a String userId, and it probably needs this check to decide what to show. So I am putting both checks in AccountHelper.

getCurrentUserId returns user.userId, or 0 when getUser gives null, so 0 means "no user". isCurrentUser joins isLoggedIn with TextUtils.equals on getUserId. TextUtils.equals treats two nulls as equal, so without the login guard a logged-out state plus a null argument could match. The guard prevents that. A test should cover four cases: logged out with a null id gives false; a matching id when logged in gives true; a different id gives false; and getCurrentUserId returns 0 when no user is stored.